Facebook integration misbehaves in two ways. Users whose Facebook id doesn't fit in a 32-bit int, such as 100000000000001, get a wrong or missing id in the friends-and-me list. Also, the friends fetch starts while the login dialog is still open, before any session exists. Fetch friends only once a session exists, keep full 64-bit ids, and report a missing friend list as an error.

Right now FacebookController keeps its own id in an int fbId, set through setSelfID(int). Real Facebook ids can go past the int range, so an id like 100000000000001 cannot be held there. Wherever the id gets parsed, it probably either fails or wraps around. The field and setSelfID need to become long, and I still need to check where setSelfID is called so that the parsing produces a long too. The other issue is in the login entry point. It starts a FacebookRequest in both branches, so the fetch also runs while a fresh login dialog is still open and no access token exists yet. I'll keep that fetch in the "Already logged in" branch only, and start a new FacebookRequest from the login dialog's completion callback, right after the token and expiry are saved.

getFriendsAndMeList falls back to a synchronous getAllFriends when appFriends is null. If that answer carries no friend list, the method currently goes on with null. It should throw IOException instead, since the method already declares that exception. Tests should pin down several things. The big id should come through in the list after a fresh login and again after a process restart. Pressing the button when already logged in should still show the toast. Calling the list with no session should throw IOException.